The group-loading code in NoticeListFragment calls the full group list `starGroups0`, which is meaningless and sits too close to the filtered `starGroups` field. It should get a descriptive name so readers can tell the unfiltered source from the filtered list. This is a readability cleanup and should not change behaviour.

Right now NoticeListFragment fetches every group from `AppUtils.syncManager.getAllGroups()` into a local named `starGroups0`. It then clears the `starGroups` field and copies in only the groups whose `getSignState()` equals 1. Finally it shows `starMoreButton` when more than one group remains and hides it otherwise. When the fetch returns null, the button's visibility is left alone. With the two names differing by a single digit, a reader can easily mix up the source and the filtered result. I'm renaming the local to `allGroups`, which says what it holds. The same kind of cleanup is happening in the adapter, sheet and utility classes, where names like `a2` and `toke` become readable ones.

This is only a rename, so the null check, the sign-state filter, the `> 1` threshold and the untouched-visibility case must all stay exactly as they are. I'll keep the indexed loop rather than switch to a for-each, so the control flow doesn't change. There is no new behaviour to test. The existing tests should still show that only sign-state-1 groups are listed, the button appears only with two or more, and a null list leaves it unchanged.